Moving the project onto a newer libGDX breaks the build. That release drops the centre-positioning helpers, the multi-line text drawing call and its alignment enum, and adds a required gesture callback. ButtonActor and the other actors and screens need to compile and behave the same way again.

ButtonActor overrides setCenterPosition so that its inner imgButton is centred on the same point as the actor. In the newer libGDX, Actor no longer has setCenterPosition, so the override no longer overrides anything and does not compile. The replacement is setPosition(x, y, alignment). I override that method, call super with the same alignment, and pass the same arguments on to imgButton, so the image still lines up with the actor. Callers that used to centre the button now have to pass Align.center to get the same result.

I'm importing Align here just to match the other files, even though this method never uses it. Other parts of the codebase need the same migration. getCenterX and getCenterY become getX(Align.center) and getY(Align.center). drawMultiLine becomes draw with Align.center and wrapping turned off. Gesture listeners need an empty pinchStop. A test should check that after calling setPosition with Align.center, the button and its image share the same centre.